The notice list shows the wrong date, or none at all, because it reads a date field that the notice model no longer fills. Each row, whether read or unread, should show the notice's publish date, that is, the part of the timestamp before the first space.

The handler fills each notice row from an item's `releaseDate`. It splits that string on a space and keeps the first piece. Both branches do this: the unread branch, which sets the red "●" dot, and the other branch. The notice model now carries the timestamp in `publishTime`, as other models in the project are being reshaped too, so `releaseDate` is the wrong source for the date. I will switch both branches to `publishTime`. I will not add a fallback that reads whichever field is set, because the model should have one name for the field.

The existing comment says a null value throws NullPointerException. That still holds with `publishTime`, since `split` is called on it directly. That comment also still names `releaseDate`, so it needs updating to match. A value with no space comes through unchanged. Any other code that reads `releaseDate` still needs a look. A test should check that a timestamp such as "date time" shows only the date part in both the read and the unread row styles.